The appboot code and its tests are hard to read. Java classes spell out fully qualified names such as com.netflix.msl.client.c.AppbootKey and com.netflix.msl.client.MslConfig everywhere, and the Kotlin test packs long calls onto single overlong lines. I want this tidied up, using imports and sensible line breaks, with no change in behaviour, so reviewers can follow the key and fallback logic.

At present MslAgentImpl, AppbootClient and AppbootKeyTracker name types like AppbootKey, AppbootKeys, MslConfig, RequestExecutor and AppbootKeyTracker by their full package paths inline. That buries the real logic, the choice between the EC primary key and the optional RSA fallback, inside noise. I will add the matching imports and switch to short names, taking care that each import points to the same package the inline name used, so nothing resolves to a different class. In AppbootClient I also put the com.netflix.msl imports ahead of org.json so the import order is consistent. Because this only changes formatting and name resolution, compiling is the main check. There should be no runtime difference.

AppbootClientTest gets the same treatment. In the config helper, the MslConfig argument list gets a line break after the AppbootKeys argument. The chained AppbootClient(...).requestAppboot(...) calls are split so that the .requestAppboot call starts on its own line. The test assertions stay exactly as they are: the request path "/appboot/game-1?keyVersion=3", and after a 503 refusal the retry with keyVersion=5. Those unchanged tests are what confirm the cleanup kept the fallback retry behaviour. Further files change too, and they probably need the same careful import check.